The force-end dialog listener for the voice live room is hard to read. Its constructor and click handler take parameters with meaningless names like `i`, the mic-availability flag is called `z`, and the default branch uses a `voiceLiveRoomView2` local that echoes the kind-0 branch for no reason. Anyone maintaining the dialog flow has to decode these names before they can follow the logic. I want the class to use descriptive names throughout, with its comments updated to match. Behaviour must not change: same branches, same order of calls, same dialog text and timeout.

The listener stores a `kind` and a `host` view, and `onClick` switches on `kind`. In the default branch it reads the host, checks it is not null, calls `SongManager.INSTANCE.reset()`, and dismisses the dialog. It then asks `getRoomCallback()` whether the mic is available. Only when a callback exists and reports the mic available does it set `LiveRoomManager.canSwitch` to false and, if a top activity exists and is not finishing, store a cancelable processing dialog in `exitingDialog`. Right now all of this is written with opaque names. The constructor parameters are `voiceLiveRoomView` and `i`, the click index is `i`, the flag is `z`, and the local is `voiceLiveRoomView2`. The comments even refer to "z".

I plan to rename these in place rather than restructure anything. The constructor parameters become `host` and `kind`, matching the fields they fill. The click index becomes `which`, the usual name for `DialogInterface.OnClickListener`. The flag becomes `micAvailable`, and the local in the default branch becomes `voiceLiveRoomView`. That last name is fine because each case body has its own braces, so it does not clash with the kind-0 local. I could fold the flag into a single `if` over the callback check, but that is a logic change. I keep the `boolean micAvailable = true` followed by a conditional assignment to false, so control flow stays identical. The comment mentioning `z` is updated to mention `micAvailable`. The `"this$0"` string passed to `checkNotNullParameter` stays as it is, because it is a message and has nothing to do with the local's name.

Since only local and parameter names change, callers are unaffected. Constructor argument order stays (host, kind), and field names stay the same. Parameter names do not affect the class's public signature, so I expect nothing else in the project needs updating, though a quick search for this class is cheap.

A test should pin down the default-branch behaviour under the three cases: null callback, callback reporting the mic unavailable, and callback reporting it available. Reset and dismiss should happen every time. `canSwitch` should be cleared only when the mic is available, and the exiting dialog should be stored only when the top activity is present and not finishing.